RawPhrame still reaches its file, stream, integer and bitmap helpers through the old overloaded `$(...)` and `$dir(...)` shortcuts. Much of the rest of the code base now uses one set of clearly named extension accessors. This class is out of step with it, and the bare `$` overloads make it hard to tell which helper a call resolves to.

RawPhrame should use the same named accessors as its neighbours. Its behaviour must stay exactly as it is: listing frames, saving and copying JPEG streams, writing the header length prefix, reading the size from the first frame, and deleting the directory.

Today RawPhrame resolves every helper through overloads of a single `$` name plus `$dir`. In the class, `$dir(_rawDir.getValue())` lists frame files by extension and deletes the raw directory. `$(jpegStream)` and `$(rawFrame.getJpegStream())` wrap input streams for `save` and `copyTo`. `$(headerBytes.length).ToBytes()` produces the length prefix. `$(bitmap).getSize()` reads the size from frame 0. Which helper runs depends entirely on the argument's static type. That is brittle, and it is opaque to anyone reading the call site.

The surrounding code is being moved onto named accessors. Helpers for plain Java types are reached through `__`: `_dir` for directories, `extendInputStream` for streams, `extendInteger` for ints. That is how DorralorConverter and DorralorStorage now read. Android-specific wrappers such as `bitmapExtensions` are reached through `extensionMethods`, which is how UserProfileProvider handles bitmaps. I follow the same split here, so `getSize()` on a bitmap goes through `extensionMethods.bitmapExtensions`. The stream, directory and integer calls go through `__`. I could keep a local `$` alias, but that would preserve exactly the ambiguity the rest of the project is leaving behind. Picking one accessor per type also makes later searches reliable.

Nothing about the arguments should change. I still call `getFiles` with `RawPhrameHeader.rawImageExtension` when building the frame list, and with `Config.PICTURE_EXTENSION` when deleting positions. Stream saving still passes `false`, and the copy into the compact file still passes `true, false`, so the output stream stays open for the next frame. `ToBytes()` must keep producing the same byte layout, because the reader in CompactPhrame decodes the four-byte prefix with `extendBytes(...).toInt()`. If the new integer helper used a different byte order, every written file would become unreadable. I will check that `extendInteger` and `extendBytes` agree.

Both bitmap size reads keep their existing shape, including the guard that only frame 0 sets `rawPhrameHeader.size`. Other callers may still depend on the `$` overloads. Whether those overloads can then be dropped, or must remain for now, still needs a look across the project. I also need to confirm that `__` and `extensionMethods` are both reachable from an `AndroidExtendedObject` subclass without new imports.

For tests, I want the following pinned down. A RawPhrame built from a directory lists the same frames in the same order. Writing a compact file from a raw phrame yields a header length prefix that reads back to the header byte count, followed by the same JPEG bytes, with skipped frames omitted. `delete()` removes both the phrame file and the raw directory. The size taken from frame 0 matches the decoded bitmap's dimensions.